The navigation activity and its helpers only accept fragments of the project's own BaseFragment type. Screens, the fragment transaction queue, the tab pager adapter, the screen tracker callbacks and the URL-routing web client all declare it, and tags are read from its public tag field. Several differently packaged BaseFragment types exist, so fragments don't line up across these pieces. Any standard AndroidX Fragment should work throughout: shown as primary or secondary content, looked up by tag, tracked through its lifecycle, and given activity results. Navigation behaviour should stay exactly as it is today.

Today the activity types everything as BaseFragment. getPrimaryFragment looks up the fragment in R.id.main_content and falls back to a fresh BaseFragment when the container is empty. getSecondaryFragment returns whatever sits in R.id.top_fragment_holder, which may be null. Callers such as updateClipStatus, refreshDiscountFragment, onNavigateBack and the back-stack listener then compare string constants like "discount_main_fragment", "inbox_fragment", "point_reward_fragment" and "store_directory_fragment" against the fragment's public tag field. The show methods (showPrimaryFragment, showSecondaryFragment, showFragmentReplacing) and FragmentTransactionTask also take BaseFragment, and so do the onFragmentAttached/onFragmentDetached overrides.

The root problem is that BaseFragment is a project-specific type, and there are several of them under different packages. Elsewhere it is imported from fragments, z2, fragmentsupport, base and fragment. Any screen that extends the AndroidX Fragment directly can't be passed through this API, and code that bridges these layers needs casts. I want AndroidX's Fragment to be the single type everywhere, with the tag read through getTag(). That keeps the same information but comes from the framework.

I could keep BaseFragment and add adapters or overloads. But that leaves parallel hierarchies and more casts, and the lifecycle callbacks in FragmentScreenTracker would still disagree with whatever hands them fragments. Changing the declared types is mechanical and keeps every call site's logic identical. The local variables for WebViewFragment, OrderingBasketFragment, OrderingItemFragment, GameTabsFragment, LeaderboardFragment, ContactPickerFragment and HomeFragment only need to become Fragment, because each of those probably ends up a Fragment subclass. OrderingItemFragment's superclass moves to androidx Fragment in the same change, along with its Preconditions import. The others still need checking so that setArguments and the show methods keep compiling.

The empty-container fallback needs care. A fresh new Fragment() has no tag, so getTag() returns null. Every comparison is written as constant.equals(tag), so null simply yields false, as the old untagged fallback presumably did. The casts to DiscountFeedFragment stay guarded by those tag checks, which only works if DiscountFeedFragment is itself a Fragment; I need to confirm that. In onActivityResult the loop over fragmentStore.getFragments() is cast to List<Fragment>. I should check that list really holds Fragment instances and isn't limited to one of the BaseFragment variants. The back-stack handler calls primaryFragment.onResume() by hand when isAdded(), and that exists on Fragment too.

Other places must move together. FragmentTransactionTask's fragment field and constructor change type. FragmentScreenTracker's attach, detach, pause, resume, start and stop overrides must match whatever FragmentCallbacks now declares. TabPagerAdapter's host and getItem return type, and the declared variable type in UrlRoutingWebViewClient, also change. The interface that declares onFragmentAttached/onFragmentDetached with BaseFragment has to change at the same moment, or the @Override annotations break. The parameter names a_ and y_ are unclear, but I'll leave them alone to keep this change narrow.

A test should pin down the tag routing. With main content empty, no "discount_main_fragment" branch should fire and no cast should happen. With a tagged discount feed in the top holder, that copy should win over one in main content, both in refreshDiscountFragment and in updateClipStatus. onNavigateBack should pop only when the back stack count minus one is above zero on the rewards screen, and should open HOME_DISCOUNT when main content is neither the rewards screen nor the discount feed. A plain androidx Fragment posted through showPrimaryFragment and showSecondaryFragment should land in the right container and be found again by its tag.